The use case that refreshes the home screen carousel is called HomeScreenUseCase2. The name says nothing about what the class does, and it is easy to mix up with the existing HomeScreenUseCase. Readers of HomeInteractor and the recipes page interactor have to open the class to learn what that dependency is for. The class should get a name that states its purpose, which is refreshing the carousel, and every interactor and factory that depends on it should use the new name. Behaviour must not change.

HomeInteractor takes a constructor parameter refreshHomeScreenCarousal typed as HomeScreenUseCase2 and keeps it in the field refreshCarousalUseCase. It also imports HomeScreenUseCase, the other home screen use case. The parameter and field names already say "refresh carousel", but the type name is only a numbered copy of its neighbour, and that mismatch is the whole problem. The fix is a plain rename of the class to RefreshCarouselUseCase. A wrapper or a typealias would only add another name to keep in sync. The class keeps its @Inject constructor, so dependency injection should still resolve it by type with no module changes. I still need to check for any explicit provider methods or bindings that name the old type.

The rename has to reach every reference. That means the class declaration and its file, the imports, the constructor parameter and the field in HomeInteractor, and the same parameter and field in RecipesPageInteractor. It also means the Java factories. HomeInteractorFactory renames its parameter and the argument it passes on. RecipesPageInteractorFactory only changes the type and keeps its local name homeScreenUseCase. I leave the existing refreshHomeScreenCarousal and refreshCarousalUseCase names alone. The "Carousal" spelling is odd, but renaming those names widens the change for no functional gain. I also leave HomeScreenUseCase untouched, because it is a different class.

A new test is not really needed, since nothing about behaviour changes. The compiler catches any missed reference, and a text search for HomeScreenUseCase2 should come back empty afterwards. The existing tests that build HomeInteractor or RecipesPageInteractor with mocks of this use case need their mock types updated. Once they compile and pass, that confirms the carousel refresh path is wired as before.